HologramMessageHandler still names its constructor parameter and local variable as though the target were a list activity ("listActivity", "activity"), but the weak reference actually holds a HologramView. The misleading names make the handler harder to read and should describe the real target.

The handler keeps a WeakReference to a HologramView. When a message arrives with a "success" result, it fetches the view and, if the view has not been collected, calls setRotating(false). The logic is fine. The trouble is only the names: the constructor parameter is called listActivity and the local variable is called activity. These names were probably carried over from a template handler written for an activity. A reader could think the handler targets an Activity.

I'm renaming both to hologramView and leaving everything else untouched. The type is already correct, so only the identifiers need to change. The null check and its comment must stay exactly as they are, because the view can still be collected before the message runs. No callers depend on parameter names, so nothing else has to change. Behaviour is unchanged. A test that sends a "success" message and checks that rotation stops would be enough.